The VPN SDK's static entry point is reachable only under the unclear name g0_2. That makes the app code and tests that initialise the SDK, log in, start and stop sessions and query the VPN state hard to read. Callers throughout the app and its tests should reach that entry point under the descriptive name UnifiedSDK, with behaviour unchanged, so readers can see at a glance which calls go to the SDK.

Today this test, Exercise_ContiStartTest, and its siblings import com.anchorfree.sdk.g0_2 and call its statics directly. The test's exitStopsARunningVpnFirst uses d to initialise with a ClientInfo and UnifiedSDKConfig, c().a().g to log in anonymously, c().b().a to start a "de" session inside the auth callback, and e to read the VpnState. The code works, but g0_2 says nothing about what it is. The other call sites are the splash and connect activities and the session-state and connect tests. They also use i, h, g, f and reset, and everything reaches the SDK only through this one name. So the fix is a rename of the class to UnifiedSDK. I am renaming, not adding a wrapper or alias that forwards to g0_2: a second name would leave two ways into the same statics, and the unclear one would stay in use.

The rename has to be exhaustive. Every import and call site across the app and tests switches in the same change, or compilation breaks. I am leaving the method names (c, d, e, a, b, g) and the neighbouring odd names such as h0_2, m0_2, d0_2 and g3.Callback untouched, to keep this change purely about the entry point. They probably deserve the same treatment later. The tests themselves are the check. They must still compile and pass with identical assertions, including that leaving this screen stops a running VPN first and that the session state is assembled from UnifiedSDK.c().